The seek bar listener's progress callback uses opaque parameter names (i, z) and keeps a needless temporary for the boxed progress, which makes it hard to read and maintain. It should read clearly, with no change in behaviour.

Today onProgressChanged takes SeekBar seekBar, int i, boolean z. It boxes i into a local valueOf and passes that to formatter to set the label text. When z is true, it calls onChange with the progress. It also calls onRelease right away if tracking.element is false, which covers key presses and other changes made without dragging. The names i and z say nothing, and valueOf only feeds one call. I'm renaming the parameters to progress and fromUser to match the platform callback's meaning. I'm also inlining the boxing into the formatter call. The sibling listeners (VolumeListener, BrightnessListener, SettingsToggleAction) get the same kind of renaming, so the package reads consistently.

This is a rename only. The order of calls stays the same: label first, then onChange, then onRelease only when not tracking. The checkNotNullParameter message "bar" stays as it is. Boxing inline instead of through a local doesn't change what the callbacks receive, because Integer.valueOf gives equal values. A test should check three things. The label is formatted on every change. onChange fires only for user changes. onRelease fires only when tracking is false.